The Robolectric screen tests split their helpers across two classes: click, clickSpan, assertStarted and startedFragment live in Screens, while waitFor and the server setup live in TestSupport. Each test file also works around timing itself, with its own "wait until an activity has started" polling and its own screen teardown. This leads to duplicated boilerplate and inconsistent idioms from one test to the next. I want one shared helper surface that every test uses the same way. I also want the launch test to go past "MainActivity was started" and check that the main screen really shows its four tabs in order.

Right now LaunchTest imports assertStarted, click, clickSpan and startedFragment from Screens, and waitFor from TestSupport. After each clickSpan on the agreement dialog text, it polls shadowOf(application).peekNextStartedActivity() until it is non-null. Then it calls startedFragment(WebViewFragment.class) to get the arguments bundle and read ARG_TITLE. AccountTest has its own private waitForStart that does the same polling. Tab4FragmentTest keeps a list of ActivityControllers and tears them down in an @After, so that destroyed screens leave the shared EventBus. The same idea is written three different ways.

I'm consolidating into TestSupport. That class already owns waitFor, server() and loginDemoUser(), so putting the screen helpers there gives tests one import source. The key helper is started(Class): it does the waiting itself and returns the started Intent. Separately, args(Intent) pulls out the fragment arguments. I prefer that split over keeping startedFragment returning a Bundle, because some callers need the Intent itself. Tab4FragmentTest, for example, passes the started AddressListFragment intent to build(...) to bring that screen up. A Bundle-only return would force a second helper for that case. The bare assertStarted(MainActivity.class) becomes started(MainActivity.class), with its return value ignored. I also need started to fail if the next started activity doesn't match the class, or else those calls stop asserting anything. That has to be confirmed in the TestSupport implementation.

Since started waits internally, the explicit waitFor on peekNextStartedActivity after each clickSpan goes away. This also matters because the two spans are clicked back to back. I'm assuming started consumes the intent rather than peeking at it, so the second call sees "隐私政策" and not the leftover "用户协议" intent. That needs a look when I write the helper. waitFor itself is still imported and used elsewhere in the file, so it stays. If nothing in LaunchTest uses RuntimeEnvironment anymore, that import can go too, the same as in AccountTest.

The new part is in the login-to-main test. It currently stops at asserting that MainActivity was launched. I'll take the Intent from started(MainActivity.class) and hand it to Robolectric.buildActivity(...).setup(), so the real main screen comes up with the same extras. Before that, I set MMKV_FIRST_GET_LOCATION to "0" in MMKV. Probably without it the main screen takes its first-run location path on startup, which would get in the way of a clean tab check. Then, for each of base_main_tab_1 through base_main_tab_4, I click the tab and assert that the fragment manager holds a fragment tagged "tab"+i. The expected classes, in order, are Tab1Fragment, Tab2Fragment, Tab4Fragment and Tab5Fragment; there is no Tab3 in that list.

That mapping is the thing worth pinning down. The third view shows Tab4Fragment and the fourth shows Tab5Fragment, so a test that assumed index i matches TabN by name would be wrong. I also rely on MainActivity tagging its fragments "tab0" through "tab3". I still need to check that against MainActivity before trusting the assertion.

Everything else follows from the move. AccountTest and Tab5FragmentTest switch their static imports to TestSupport and drop the Screens import; Tab4FragmentTest gains the same TestSupport imports. Tab4 drops its controller list and @After in favor of whatever cleanup the shared helpers provide. text and recycler get overloads that take an Activity directly, so callers stop reaching through getWindow().getDecorView(). Once nothing references Screens, that class can be deleted.